JustHandler subscriptions can only be bound to a LifecycleOwner, so a ViewModel has no clean way to listen for messages. It has to borrow a screen's lifecycle, or it leaks its listener. A ViewModel should be able to receive messages until it is cleared. Sending a tag-only message should also not need an explicit null payload.

Today getMsg takes a LifecycleOwner and InvokeFun and records the owner in the lifecycles map under the fun's msg tag. The class already imports LifecycleEventObserver, so cleanup probably hangs off the owner reaching a destroyed state. A ViewModel is not a LifecycleOwner, but it does offer addCloseable, which runs when the ViewModel is cleared. Rather than build a second bookkeeping path keyed on ViewModel, I mean to make a small LifecycleOwner whose LifecycleRegistry I drive by hand. I set it to RESUMED at once and fire ON_DESTROY from the closeable. Then I hand it to the existing getMsg, so delivery and teardown keep one code path.

The registry has to exist before the owner lambda can return it, so I hold it in a one-element array. I use createUnsafe because the closeable may not run on the main thread, and the regular registry would enforce the main thread. Null owner or fun simply returns. I still need to check that addCloseable exists in the lifecycle version the project uses.

I am also adding sendMsg(tag), which just forwards a null msg.

A test should register on a ViewModel, confirm it receives a sent message, then clear the ViewModel and confirm that nothing more arrives and the entry is dropped.